Today, whether a finished trip is written to the database, and whether its detail screen opens from stored records, depends on the user being logged in. It should instead follow the settings switch for saving trips automatically, so people who are not logged in can keep their records.

In the multi-meter view holder, jumpToRecordDetail checks AppPreferences.userInfo.userId.isNotEmpty(). If a user id is present, it opens the newest id from AppCacheData.latestRecordIds and returns early when that list is empty. If not, it opens RecordDetailActivity with a null id, passing the same login test as the third argument. The engine that ends the trip uses the same login test to decide whether to write database rows. ModeMeterActivity.showLatestRecordSuspend branches the same way. I am moving all three to AppPreferences.settingsStore.autoSaveRecord. If only one moved, the screen could look for stored ids that were never written, or show the cached copy of a trip that was saved.

I use the existing settings flag and keep the login check out of the decision, because "persist or not" is a setting, not an identity question. Records saved by hand from the detail view should probably post an UPDATE_RECORD event so the records list refreshes. Tests should end trips with autosave on and confirm they appear in the records tab, newest first, with the correct fares.